The direction-arrow layer still reads the pointer point size and the pointer and dot images from PointerMarker. Other map code is consolidating these shared marker resources under one holder, MapSymbols, which already supplies route colours to the 3D view. The layer should use that holder too, so every caller pulls marker sizes and images from one place.

Right now DirectionArrowLayer uses PointerMarker in two places. The pulse-drawing code scales by size times PointerMarker.getPointSize() times scaleFactor, with size 0.04 for a dot and 0.01 otherwise. The texture setup uploads PointerMarker.pointerImage as sourceTexture and PointerMarker.dotImage as aimTexture. Map3DView now takes its route colour from MapSymbols.spurColors, so the marker symbols are moving into MapSymbols. This layer is one of the callers that still has to follow.

The fix is to point both places at MapSymbols and keep the same members: getPointSize(), pointerImage and dotImage. I am not adding an adapter or keeping PointerMarker as a forwarder, because that would leave two owners for the same data. The blink rule (draw only in the first 500 ms of each second), the size constants and the texture order stay exactly as they are. Before this compiles, I still need to confirm that MapSymbols exposes those three members with the same types, and to find any other callers of PointerMarker. A test should check that the pulse scale and both uploaded textures match what they were before.